The navigation drawer's storage figures are carried in fields and setters called "primary/secondary/external title" and "selected path", though they hold internal and external disk total and free space. The misleading names invite mix-ups, so every layer should name these values for what they actually hold.

In the adapter's row binding, position 1 takes its total from primaryTitle and its free value from secondaryTitle. Position 2 takes its total from externalTitle, and every other position takes its free value from selectedPath. The intent extras in TreeFragment already call these internalDiskTotalSpace, internalDiskFreeSpace, externalDiskTotalSpace and externalDiskFreeSpace, so the drawer and MainActivity are the odd ones out. The guard in NavigationDrawerFragment that checks whether selectedPath is null or "0" before starting StorageInfoTask for area 1048578 reads as if it were about a path, when it is really about external free space. I also want to swap TreeFragment's usedSpaceGb and freeSpaceGb to freeSpaceGb and totalSpaceGb, matching what their doc comments say they return.

I'm renaming rather than adding aliases, so the fields, setters, MainActivity getters and the activity that reads the intent all change together. Behaviour stays identical: the same values still map to the same positions, and total == null still hides the info view. Every caller of the old setters and getters needs updating, and callers of the two renamed space methods probably do too. A test should check that rows 1 and 2 show the matching total and free values and that other rows hide the info view.